The overlay popup in the Overlay activity has two problems. It is not placed in the horizontal center of the screen, because the width of its content is read before that width is known. Also, after tapping one of its entries (home, category, or the entries that open a login or cart screen), the popup is left showing while the activity finishes. It should be centered correctly and should close whenever one of its actions leaves the screen.

Right now the code gets the screen width from display.getWidth(), finds linearLayout inside contentView, and reads linearLayout.getMeasuredWidth() to work out x so the content is centered. The content view has not been through a layout pass yet, so the measured width is probably 0, and the offset ends up as if the content had no width. The plain fix is to measure contentView myself before reading the width. I use UNSPECIFIED specs for both dimensions so the layout reports its natural size. I could instead wait for a layout callback or set a fixed width, but that would restructure the code or hard-code a size. Measuring right away keeps the calculation where it already is.

In each click listener, including the one that starts MainActivity1, the one that starts CatalogueActivity, and the two branches that choose a target by login state, the code calls startActivity and then finish() but never closes the popup. A popup that is still attached when its activity is destroyed probably leaks its window. So I call popupWindow.dismiss() just before each finish(), and I need to check that popupWindow is reachable from those listeners. A manual test should confirm that the popup is centered on screens of different widths and that no popup remains or leaked-window warning appears after any entry is tapped.